Firmware export and import misbehave in several ways. Uploading a firmware picks the "active" version by alphabetical order, so 1.10.0 is treated as older than 1.9.0. Export fails when a firmware has no author, and leaves temporary files and working directories behind on the server. Import crashes instead of warning when the manifest has no release date. When an I/O error occurs during import or upload, the call still reports success. Versions should compare numerically, temporary data should be cleaned up, missing optional metadata should be tolerated, and errors should actually reach the caller.

The bug that matters most to users is in the upload path. When a new firmware arrives and other versions already exist, the code compares the new version with `highestVersion` using `compareToIgnoreCase`. The comment beside it assumes that alphabetical order matches version order, and that fails as soon as a component reaches two digits. I want a small static `compareVersions` helper. It splits both strings on dots and walks the longer of the two lengths, treating a missing component as "0", so 1.2 equals 1.2.0. It compares each component as a `long` and falls back to a case-insensitive string compare when a component is not numeric, such as "1.2.beta". That keeps the old behaviour for odd version strings while fixing the numeric case. The first component that differs decides the result.

The export path has three separate problems. First, to find the system temp directory it creates a temp file and reads its parent, but it never deletes the file, so every export leaves one behind. Deleting it right after the parent path is captured is enough, because only the path is needed after that. Second, the manifest is built with `java.util.Properties`, which is a Hashtable and throws on null values. A firmware with no author therefore kills the export. I'll only put `FIRMWARE_AUTHOR` when it is non-null. I leave the other fields alone for now, though release, version and MD5 could in principle be null too and probably deserve a look.

Third, the tar built for export is written out by a `StreamingOutput`, and the working directory that holds it is never removed. I can't delete it before returning the response, because the streaming happens later, when JAX-RS calls `write`. So I'll wrap the existing output in another `StreamingOutput` that delegates and then calls `recursiveDelete` on the tar's parent directory in a `finally`. That way cleanup runs even if the client disconnects partway through. I guard against `tarPath` being null. It's worth confirming that the parent of `tarPath` is exactly the per-export working directory and never the shared temp directory itself, or this would wipe far too much.

On import, the release date is read from the manifest with `getProperty`, which returns null when the key is absent. `SimpleDateFormat.parse(null)` throws a NullPointerException rather than a ParseException, so the existing "Could not parse MANIFEST timestamp" warning is never reached. Passing an empty string when the value is null turns this into a ParseException and routes it through the existing warning path. This seems cleaner than adding a separate branch.

Two methods catch IOException, call `ResultUtils.internal_error(result)`, and then fall through to `ResultUtils.ok(result)`. That overwrites the error status with success. Returning `result` right after flagging the error fixes both places.

For tests, I'd check that `compareVersions` orders 1.10.0 above 1.9.0, treats 1.2 and 1.2.0 as equal, and doesn't throw on non-numeric components. Uploading 1.10 after 1.9 should make 1.10 the active version. Exporting a firmware with a null author should succeed and leave no temp file or working directory behind once the stream has been consumed. Importing a manifest with no release date should log the warning rather than fail. An I/O failure during import should produce an internal-error result, not ok.